The members injector for RelistAdTypePaymentPresenterImp refers to the event bus and the Timber logging tree through short names whose meaning is unclear: `c_2` in the eventbus package and `a_2.b_2` from `e.a`. Sibling injectors for activities and fragments have the same problem. Nobody reading the code can tell what is being injected. The code also drifts from the types that the presenter and the rest of the app use, such as EventBus. These injectors should name the real greenrobot EventBus and Timber tree types so the wiring is readable and type-checks against the actual classes.

Today the injector imports `e.a.a_2` and `org.greenrobot.eventbus.c_2`. It declares `mEventBusProvider` as `Provider<c_2>` and `mTimberProvider` as `Provider<a_2.b_2>`. The same types appear in the field declarations, the constructor, the static `create` factory and `injectMTimber`. All the other providers (AdvertsCache, DraftAdsManager, AdvertApiHelper, Resources, Context, PhoneUtils and so on) already use readable types. These two stand out. Some sibling injectors, such as AdvertsWatchListActivity's, already take a `Provider<EventBus>` for their bus while still using `a_2.b_2` for Timber. The codebase is half-way between two naming schemes.

I want the injector to state what it injects. The event bus is greenrobot's `EventBus`, and the logging dependency is a `Timber.Tree`. `injectMTimber` assigns `mTimberProvider.get()` straight into `instance.mTimber`, so the provider's type has to line up with that field's declared type. I probably only need to confirm that the presenter declares `mTimber` as `Timber.Tree` and its bus field as `EventBus`; that still needs a look. Renaming the types is better than wrapping them or adding aliases. Every provider type here is distinct, so the compiler catches a swapped argument. That only helps if the types are the real ones the object graph binds.

The change has to be consistent across every place a type appears. That means the import, the field, the constructor parameter, the `create` parameter and the static `injectMTimber` signature. If one is missed, the file fails to compile, or a caller passing `Provider<Timber.Tree>` no longer matches. Parameter order and the null-check assertions stay exactly as they are. The comments already warn that `create` forwards positionally to the constructor, and that a null provider slips through when assertions are off.

The same cleanup belongs in the other injectors. AdvertsWatchListActivity_MembersInjector, AdDetailDealerFragment_MembersInjector and AdDetailServiceFragment_MembersInjector all need `Timber.Tree` in place of `a_2.b_2`. The watch-list injector's activity lifecycle provider also takes `d.i.a_2<Intent>`, which should become `rx.subjects.BehaviorSubject<Intent>`. Whatever component or module builds these injectors probably has to bind the same types, and I should check that it does.

For tests, the main check is that the project compiles with the renamed types end to end. Beyond that, a test can build this injector with stub providers for an `EventBus` and a `Timber.Tree`. It should then confirm that injecting a RelistAdTypePaymentPresenterImp sets `mTimber` and the event bus field to exactly the instances the providers return. A call to `injectMTimber` on its own should do the same.